The success-state preview for the work order status selector no longer compiles. The network state, work order status model, selector state and selector content have been renamed elsewhere, and this preview still uses the old names. It should build again and show the same three sample statuses, with Open selected and the flag still set to true, so the preview keeps working during UI work.

Right now the preview wraps three statuses (Open, Pending, Completed, ids 1 to 3) in a NetworkState.Success built with value. Each status is marked with isFinished. It passes a WorkOrderStatusSelectorState with workOrderStatuses, selectedWorkOrderStatusId and isWorkOrderFinished to WorkOrderStatusSelectorContent, together with goToWorkOrderStatusSelectorAction. Those names are gone. NetworkState.Success now takes data, and the status flag is completed. The state takes statuses, selectedStatusId and canViewCompletedStatuses. The content composable takes state and an onEvent callback. The error-content preview is being updated the same way, so I will match it.

I am not changing what the preview shows. Open is still selected and not completed, and the boolean flag stays true, copied over as-is from isWorkOrderFinished to canViewCompletedStatuses. canViewCompletedStatuses probably does not mean exactly the same thing as "work order finished", so I should check how the content uses it before I rely on the preview's look. The comment above the call still names isWorkOrderFinished. That now points at a name that no longer exists, so it probably needs rewording. An empty lambda for onEvent is enough for a preview. The real check is that the module compiles and the preview renders three rows with Open selected.